The exchange-record list loses its place. If the screen starts offline and the user comes back to it, nothing loads. A pull-up that fails offline makes the next pull-up skip a page, and pulling up after returning to the screen repeats rows. Paging should always continue from the rows on screen.

On restart, `onRestart` sets `page` to 1 and reloads with a limit equal to `adapter.getCount()`. That keeps the list the same length, but when nothing has loaded yet, such as after an offline start, the limit is 0 and the reload returns nothing. `onFooterRefresh` simply increments `page`, and that causes two faults. First, a pull-up that fails still advances the page, so the next successful pull-up skips one. Second, after a restart reload, for example 30 rows fetched as one page, `page` is 1. The next pull-up then asks for page 2 at the normal `limit` and gets rows already on screen.

I will derive the page from what is actually shown: `adapter.getCount() / Integer.parseInt(limit) + 1`. The page number then cannot drift from the list, whatever happened to earlier requests. This is simpler than rolling `page` back on every failure path. For the reload, I will take the larger of the current count and one page (`limit`), so an empty list still fetches a first page. When the count is not a whole multiple of `limit`, the formula requests the last partial page again. I still need to check how the merge handles that.

Tests should cover two cases. An offline pull-up followed by an online one should load exactly page two. Returning to the screen after an offline start should load the first page.